The generated binding for the search_category screen exposes its root only as a plain View, so any code that needs the coordinator behaviour of that root (for example anchoring snackbars or working with coordinated scrolling) has to cast it by hand. The same gap exists for several other screens, such as genre onboarding, profile, preferences onboarding and edit alarm. The binding should expose the root with its real CoordinatorLayout type so callers get it directly and with type checking.

Right now SearchCategoryBinding stores rootView as a View, takes a View in its constructor, returns View from getRoot(), and its bind method casts the inflated root to View before constructing the binding. The child fields linearLayout, emptyMessage, progress and recycler are already typed precisely, but toolbarLayout is a plain View. Only the root and toolbarLayout are generic. That is probably because the layout's root element was not declared in a form the binding generator could resolve to CoordinatorLayout. Because getRoot() is an override with a covariant return type, I can narrow it to CoordinatorLayout without breaking the ViewBinding contract. Callers that already treat the result as a View keep compiling. Callers that cast it themselves can drop the cast.

I am making the same narrowing in GenreOnboardingBinding, ProfileViewBinding, PreferencesOnboardingBinding and EditAlarmBinding. Each one needs the CoordinatorLayout import, the field type, the constructor parameter, the getRoot() return type and the cast in bind. The layout XML roots need a check to confirm they really are CoordinatorLayouts, because the new cast in bind throws a ClassCastException otherwise. A test should inflate each of these layouts, bind it, and assert that getRoot() returns a CoordinatorLayout. It should also confirm that a missing required id still raises the "Missing required view with ID" NullPointerException.